Opening the copy dialog through either of the constructors that take no user crashes with a NullPointerException in init(), because it checks the user's client status. These dialogs should open normally. With no user known, the dialog should act as it does for a client: no status choice, published set to 1.

Right now init() calls this.user.getDataNoArray().isUserAClient() straight away to decide whether to hide tvStatusLabel and spinnerStatus and force published to 1. The constructor taking the cancelable flag and cancel listener, and the one after it, never set user, so that call throws. Only the first constructor gets through init(). The Javadoc on those constructors says as much, and it needs rewriting to describe the new behaviour.

I could set a default user in those constructors or write a separate init path for them. A null check in the existing condition is simpler, and it picks the more restrictive branch: treating an unknown user as a client hides the status spinner instead of allowing status changes nobody authorised. Other uses of user further down init() or in the click handlers probably need a look for the same null risk. A test should build the dialog with a null user and check that it opens, that both status views are GONE and that published is 1.